The API handler's loader methods are named as if use cases drive the on-screen loader directly. The wallet add-balance flow and the other use cases should instead call the handler's loading-started and loading-finished signals. Loader behaviour must stay exactly as it is, including a blocked customer keeping the loader visible.

Right now `WalletAddBalanceUseCase` calls `apiHandler.showLoader()` on subscribe and `hideLoader()` in `doOnNext`, but only when `it.data?.isCustomerBlocked != true`. It also calls `hideLoader()` in `doOnError`. Unlike the other use cases, it has no `doOnTerminate` and passes no loading type, so it probably relies on the handler's default type. The handler is changing to `emitLoadingStarted`/`emitLoadingFinished`, and the shared transformers and the other use cases move to those names together. So this file has to follow, or it stops compiling. I am only renaming calls. The blocked-customer guard and the choice of callbacks stay untouched, because the rule that a blocked customer keeps the loader visible is deliberate.

One subtlety: `onErrorReturn` sits upstream and turns failures into `Response(error = it)`. A failed call therefore reaches `doOnNext` with null data, and the guard still lets it emit finished. The `doOnError` branch probably rarely fires at all. A test should pin four things. Started is emitted on subscribe. Finished is emitted for a normal response and for a wrapped error. Finished is not emitted when `isCustomerBlocked` is true.